The storage-permission test in AssetPluginTest looks up the fragment tagged "Fragment_TAG" after calling requestStoragePermission but never checks it. If the plugin stops attaching that fragment, the test still passes. The test should fail in that case so the permission flow is really covered.

Right now the test sets up an activity with Robolectric. It invokes requestStoragePermission over the channel and expects listOf(true) back. It then fetches the fragment by the tag "Fragment_TAG" and keeps it in a local that is never asserted. The later assertions only look at the next started activity for result: the requested permission name android.permission.WRITE_EXTERNAL_STORAGE and request code 12121. So whether the plugin attached its helper fragment is never checked. A regression in how the fragment is added would go unnoticed as long as some activity-for-result request still came through.

The smallest fix is a non-null assertion on the fragment right after the lookup. That needs the assertNotNull import from org.junit.Assert, next to the other assertion imports. I'm not checking the fragment's type or its internals. The test only needs to pin down that a fragment with that tag exists once the permission is requested.